The splash screen, like other screens, decides things by comparing against bare numbers. One is the EnTaxi application id 12, which picks the EnTaxi layouts. Another is SDK level 10, which decides whether a custom title bar is applied. A reader can't tell what these numbers mean, and the EnTaxi id is repeated in several places. The comparisons should read by meaning while keeping the same behaviour.

Right now Presentacion.onCreate checks getInt("idAplicacion")==12 twice. The first check chooses between presentacion_entaxi and presentacion. The second, inside a SDK_INT <= 10 branch, chooses between title_bar_custom_entaxi and title_bar_custom. Start does the same thing with the same literals, so this is part of a broader cleanup. That cleanup also replaces other raw literals with their named equivalents: MODE_PRIVATE instead of 0, Color.TRANSPARENT, TelephonyManager.PHONE_TYPE_NONE.

For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is the platform's name for level 10, so the bound stays "<=" and nothing shifts. For the EnTaxi id there's no platform constant. I'll put a single named constant on Configuracion, since that class owns the "idAplicacion" setting, and import it here. A local constant in each activity would only repeat the duplication. The constant's value has to stay 12 exactly, or EnTaxi builds would silently fall back to the default layouts. A quick test is to run with idAplicacion set to 12 and to some other value, then confirm the right layout and title bar are chosen for each. Start also needs checking for any remaining literal 12 or 10.